If a note was once pinned to a home-screen widget and that widget has since been removed, the note can no longer be deleted. Choosing delete shows nothing at all. A note should be deletable once no active widget holds it.

The delete path in NoteBookFragment reads id_widget from the cursor. When that value is above zero, it only checks WidgetNote's active widget ids. On a match it shows the banDeleteNote message. The confirmation dialog sits in the else branch, so a stale widget id that matches no active widget leads to no message and no dialog. I'll track whether a match was found with an onWidget flag and show the delete dialog whenever no match was found. That makes zero and stale ids behave the same. I prefer this to clearing id_widget somewhere else, because the check stays in one place. I also want to close the cursor right after reading the column.

The test stores a widget id of 77 that no widget uses. It opens NoteShowActivity with the note in its args, taps the delete menu item and confirms. It then expects getSingleNote to return an empty note with id 0. That pins down the stale-id case. The existing test that keeps a note behind a live widget should keep passing.